The event posted on the bus after a successful login is called ScrollAnchor, and the one posted after logout to reset the header icon is called PlaceholderT. Neither name says what it means. Anyone reading a subscriber, such as the contacts list reloading or the main tab logging in to chat, cannot tell that it reacts to login or logout. The event types should be named for what they signal, with the same behaviour as today.

Today AccountManager builds a ScrollAnchor after saving the user data. It puts the uid in via setOffset and has_received via setAnchor, then posts it. Many screens subscribe to that type: ChatContactsFragment has both an onEvent and an onEventMainThread for it, and MainTabActivity, PersonHomeActivity, MyTabFragment, PaiFragment and others do too. The logout path posts a PlaceholderT that PaiFragment uses to reset its avatar. The comments already talk about login, and the log text in PersonHomeActivity says "LoginEvent", so the code and its type names disagree. I'll rename the types to LoginEvent and LogoutIconEvent, and update the parameters and the Javadoc reference in ChatContactsFragment. I'll keep the setters and the payload as they are, so this stays a pure rename and not a redesign.

The risk is the bus dispatching by parameter type. If any subscriber or poster still uses the old class, that handler silently stops receiving and nothing fails to compile where the old class still exists. So every import and signature has to move together, including files I haven't opened yet, and the old classes should go away so leftovers break the build. A test should check that a login post reaches the contacts, chat-history and main-tab handlers, and that the logout post still resets the Pai icon.